The message handler behind the web payment page calls page methods under names the page no longer matches: result notification, Alipay/HeePay/Shengpay/WeChat URL handling, Sina login, login failure, external links and cancel handling. After the page class is reorganised alongside the pay dialog, these calls do not line up with what the page provides. Each message code should reach the matching page behaviour, consistent with how the pay dialog's handler routes the same codes. Payment results, pay-channel redirects and the close/back path have to keep working end to end.

Today this handler switches on `msg.what` and forwards every case to `owner`. Code `1` reads the Alipay `resultStatus`: "9000" sends `notifyServer("1", owner.cpOrderId)`, and anything else sends `notifyServer("-1", null)`. That includes "8000", whose branch is empty. The remaining cases unpack an `ArrayList<String>` from `msg.obj` and call `showYeepayPhone`, `showYeepayPassword`, `showLianlianVerifyCode`, `showLianlianPay`, `showUnipayVerifyCode`, `showYeepayDialog`, `showLianlianDialog`, `showWeixinDialog`, `showYeepayPreAuth`, `showYeepayPreAuthDirect`, `showPayQr` and `cancelPay`.

Those names describe a set of channels that does not match what the page and its helpers now work with. `AlipayPayTask`, `ShengpayCallback` and `PayWebChromeClient` are being moved to take the page type instead of the old dialog type. The pay dialog's own `MainHandler` is also being rewritten so the same codes land on owner instance methods: 1001/3001 handle HeePay WeChat and Zfb URLs, 1002 starts HeePay, 2001 and 2003 are Sina login and login failure, 4001/4002 notify the pay result, 5001–5003 handle Alipay and WeChat, and 6001/6002 handle Shengpay and SMC pay. This handler should follow the same code-to-behaviour map, so both entry points treat a given message identically.

I keep the shape the dialog side is moving to: call an instance method on `owner` for each code. The alternative the dialog code used to suggest is a static helper that takes the owner as its first argument. I drop it because the dialog is dropping it, and two conventions for the same table would be harder to keep in sync. The exception is 10001. It becomes a static `PayPage.openExternalLink(message)`, probably because opening an external link needs no per-page state. I should check that it still has a usable context through the page's static `activity`.

There are several details to preserve. 2001 needs two list elements, the order id first and then the message, and both still go to the Sina login call in that order. 4001 passes the order id carried in the message, while 8001 uses `owner.cpOrderId`, so I must not unify them. 4002 and 8002 ignore the payload and report "-1" with a null message. The "8000" status still falls through to the failure notification, and the handler does not treat it any differently. 11001 is posted by `BackKeyListener` and `CloseClickListener`, so routing it to an order check changes what closing the page does. That path needs a look to make sure the user is still released and the listener still gets a result. 7001 and 9001 keep their current bodies, and the existing comments stay as they are even where they now read oddly.

Outside this switch, the page class must expose every target with at least package visibility. That mirrors the dialog, where `notifyPayResult`, `startPayRequest` and `loginWithSina` lose `private`. The remaining callers that still refer to the old page type need the same type change as the callbacks above. I also need to confirm the exact spelling of each target against the page class. The dialog side uses `handleHeepayWxUrl` and `handleShengpayUrl`, while the calls here use `handleHeePayWxUrl` and `handleShengPayUrl`, so the casing must match whatever the page declares.

A test should post each code with a prepared `ArrayList` and assert which page method runs and with what arguments. It should pin down four things. A "9000" result notifies "1" with `cpOrderId`, and any other status notifies "-1" with null. 4001 forwards its own order id. 2001 passes both elements in order. 11001 triggers the order check rather than a silent dismiss.